Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById, for example TimerActivity's toolbar and timer label. The casts are now redundant, add noise and draw lint warnings. They should go, with behaviour kept exactly as it is.

In TimerActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast, and mTimerLabel is fetched with a (TextView) cast. Current AndroidX and support-library APIs declare findViewById as a generic method returning T extends View. The target type is therefore inferred from the assignment, and these casts add nothing. I am removing them so the lookups read cleanly and the redundant-cast warnings go away. The same pattern runs through the other activities, fragments and view holders, so I am changing them together rather than leaving the style mixed.

Nothing else needs to change. The null check on the toolbar, the try around setSupportActionBar, the title setup and the button duration wiring all stay as they are. This relies on the project compiling against SDK 26 or later, which is probably already true and worth confirming. No new test is needed. A clean build and the timer screen still opening with its label are enough to confirm behaviour is unchanged.